Generated binding classes force every included child binding to run its pending bindings directly, and they do it on every pass regardless of dirty flags. Child-binding execution should go through the shared base-class path instead, so it follows consistent rules across all screens.

At the end of executeBindings in SettingsBindingImpl, after the title text is set, the code calls executePendingBindings() on each included row: rlTheme, rlLanguage, rlDefaultBackground, rlEmail, layoutPrivacyPolicy and rlOpenSourceLibraries. These calls sit outside the dirty-flag checks, so they run every pass. The favorites, share dialog and other settings bindings use the same pattern. Calling the public entry point on a child bypasses whatever the parent binding framework wants to do around nested execution. That probably includes re-entrancy guards and lifecycle or rebind checks.

I am switching each call to executeBindingsOn(child), the base-class helper. The alternative would be to add guards inline in each generated class, but that would duplicate logic in four or more files. I still need to confirm that executeBindingsOn exists on the base binding, and how it treats a null or already-executing child. It has to be applied everywhere at once. A test should check that included rows still get their labels after a parent rebind.